Each screen test class carries its own private copy of the same small helpers for reading a view's text, typing into a field and tapping a view by id. The copies drift slightly apart. The house-edit tests should use one shared version instead of keeping their own.

HouseEditTest defines private static `click(Activity, int)`, `text` and `type`. Its `click` looks up the view, then goes through `click(View)`, which performs the click and idles the main looper. `text` reads a TextView, and `type` casts to EditText before calling `setText`. AccountTest, MineTest and PricesTest each repeat near-identical versions, HousesTest repeats `click` and `text`, and LocksTest repeats `text`. I'm moving them into AppTest as protected statics. Its `type` casts to TextView, which covers EditText fields too, and its `click` also idles the main looper, so behaviour here stays the same.

`click(View)` stays in this class because the confirm-dialog helpers probably still tap views directly. Java rejects a private static that hides a protected one with the same signature. So every subclass must drop its copy, or widen it as PricesTest does to keep its own waiting click. The existing house-edit tests should pass unchanged, which confirms the shared helpers match.